The Ximalaya radio integration talks to the Ximalaya control service through types and methods with meaningless names: single letters or letters with numeric suffixes. Nobody reading the radio API implementation can tell which type is the connection callback, which is the control API, or which method registers a listener or runs a command, without tracing every call. Reviews and debugging are harder than they should be. The integration should refer to the control service by descriptive names throughout. Connecting, listener registration, command execution and playlist retrieval must behave exactly as they do now.

Today XmlyRadioApiImpl connects through `j_2.j().g(context, callback)` and receives an `e_2?` in `onControlConnected` on an object implementing `c_2`. Once connected, it calls `radioApi?.G(...)` with the play status callback and `radioApi?.p(...)` with an event set and an object extending `f.b_2()`. `curPlayList` fetches the song list with `radioApi?.r("getSongList", null) { ... }`. The only clues to what these mean are the call sites and parameter names. From them, `c_2` is the connect callback and `e_2` is the control API. `G` probably registers the player status listener, `p` the event listener, and `r` runs a command asynchronously.

The root problem is that the library's surface has no meaningful names. The fix is to make the code use descriptive ones. This can't stop at one file. The same opaque identifiers appear in the auth retry helper, in `executeAsyncBody`, and in XimalayaHelper for the signature and policy checks and the `h_2.a` deep link. They also appear in the play status callback, which extends `g_2.b_2()`, and in AsyncExecuteCallback and CurPlayListCallback, which extend `d_2.b_2()`. All of these should move to the readable types at once: ConnectCallback, IXmControlApi, EventListener, PlayerStatusListener, ResultCallback, ControlServiceConnector and DeepLink. Anything that still refers to an old name would stop compiling, so I need to check the files I'm not actively editing as well.

One option is to keep the old library names and add Kotlin typealiases locally. I'm rejecting that. Typealiases cover types but not methods like `G`, `p` and `r`, and the project would carry two names for the same thing. Renaming at the source and updating every call site gives one vocabulary. The `.Stub()` naming for the listener bases also reads as the familiar binder stub pattern, which makes the intent obvious.

The change has to be purely nominal. In both connection callbacks the two listeners are still registered before `bindResultDeferred` completes with true, and `RadioAuthHelper.setRadioCpAuth` is still called in the same order. The comment in the file depends on that ordering: callers resumed by the bind already receive play and event callbacks. The quiet and normal callbacks still differ only as before, with the quiet one reporting no privacy error. The bind still waits under `withTimeout(BIND_TIMEOUT_MS)`. Overridden callback names stay as they are because they must match the interface. That includes `onControlConnected`, `onEvnet` and `onReturn`; I'm not touching their spelling here. In `curPlayList`, an absent "ids" list still yields an empty list.

The comment in the auth retry helper still says "by the time g returns". It probably needs updating to mention the connect call, or it will point readers at a method name that no longer exists. Comments elsewhere that quote old identifiers deserve a quick search too.

For verification, compilation is the main check, since a missed reference will fail to build. Beyond that, a test with a fake IXmControlApi should confirm three things. First, when the connect callback fires with a verified result, the player status and event listeners are registered before the bind deferred resolves to true. Second, `curPlayList` calls executeAsync with "getSongList" and maps a missing "ids" to an empty list. Third, `executeAsyncBody` forwards the action and params to executeAsync when the API is set, and queues `preExecuteRunnable` otherwise.